When the messages list is refreshed, for example by pull-to-refresh, it goes empty while the request is still in flight. If the request is slow or fails, the list stays blank or looks broken. The messages already on screen should stay visible until fresh data actually arrives and replaces them.

Right now the load method in MessagesFragment resets unreadCount and then calls messages.clear() before it builds the Volley StringRequest to the MesajGetir endpoint. The backing list is emptied at once, but the response comes back asynchronously. Until then the adapter's data is gone. If the adapter gets notified or redrawn in that window, probably through a swipe refresh or scrolling, it works from an empty list. If the request errors or returns invalid JSON, the old items never come back.

I'll move the clear into the response listener, right after the "mesaj" array parses and before the length check. That way the old data is swapped only when a valid response exists. If JSON parsing throws, the list stays as it was. An empty array still clears it, which the mesajlar.length() > 0 branch and the bos_kutu empty view handle. A test should check that a failed request keeps the existing messages, and that a successful reload doesn't duplicate entries.